Two fingers on the video player do nothing. Spreading them should zoom the picture and pinching back should shrink it, with the zoom percentage shown in the aspect label. That worked before, but the touch handler now in charge of the surface has no pinch zoom at all. A second problem: a brightness swipe made right after a volume swipe leaves the volume overlay on screen next to the brightness one. The player's own touch handling, with pinch zoom, should drive the surface again. Only the overlay for the side being swiped should be visible.

At present, onCreate builds a full touch handler as an anonymous View.OnTouchListener held in olderTouchListener. It feeds a ScaleGestureDetector with a PinchZoomListener and handles taps and vertical and horizontal swipes. But it never registers it. A few lines later, touchView gets a GestureTouchListener built from the activity, the two overlay layouts and the AudioManager. That listener keeps its own state in the activity fields isTouchMoved, isMultiTouch, resumeAfterSeek and so on, and nothing in it zooms the picture. So the pinch gesture is simply lost.

I could add scaling to GestureTouchListener, but the activity already has a complete handler with the scale detector wired in. Registering that one again is the smaller and more faithful fix. So olderTouchListener becomes the listener passed straight to touchView.setOnTouchListener, and I drop the GestureTouchListener registration. The class still compiles and its fields stay. The comment above them should say plainly that it is not registered, so nobody reads those fields as live state.

Switching handlers has a consequence in the progress tick. It skips updating the seek bar during a horizontal swipe by checking resumeAfterSeek, and only GestureTouchListener sets that flag. With the player's own handler in place, the check has to use that handler's flag, probably seeking. Otherwise the next tick would overwrite a position the finger is still dragging. I should confirm that seeking is set and cleared on the same swipe boundaries.

In the player's handler, the vertical-swipe branch picks an overlay by which half of the view the finger is on. It shows volumelayout on the right and brightlayout on the left, but it never hides the other one. If the user swipes volume and then brightness before the first overlay's timeout, both stay up. Whichever branch runs should also set the other layout to GONE. That matters more now, because this handler keeps the overlays much longer after a swipe.

The tests have to follow the handler they now exercise. I'll add a pinch helper that builds real two-pointer events. The first finger goes down at x 100, then the second pointer goes down at a chosen gap and moves to another gap in ten steps. Then both fingers come up. After spreading from 200 to 600, the picture view's scaleX must be above 1, and aspecttext must read (int)(scale*1000/4.5f) followed by a percent sign. Pinching back from 600 to 300 must leave the scale below the zoomed value. Pinning the label to the measured scale avoids hard-coding how fast the detector reacts.

The swipe test needs reworking as well. The check that a 50 px wobble still counts as a tap belongs to GestureTouchListener's tolerance, so the second tap becomes a clean down and up. The brightness drag now follows the volume swipe immediately, with no 400 ms wait. It should leave the volume level at 6, hide the volume container and show the brightness container. The brightness container should be gone only after about 7.1 s. The brightness assertions on the bar and on the window's screenBrightness stay as they are. I'll also check that the seek-swipe section further down still matches this handler's pausing behaviour.